The generated-style data binding implementation for the "more luck boxes" screen, and several sibling binding classes, annotate their fields and parameters with `androidx.annotation.i0` and `androidx.annotation.j0`. These names are unclear and are not the nullability annotations the androidx annotation library offers, `NonNull` and `Nullable`. As a result, readers can't tell what is nullable, and nullability-aware tooling and Kotlin callers get no useful information. The build may also depend on those odd names resolving. Every binding class should use the standard androidx nullability annotations, with the same meaning as today.

In `ActivityLuckBoxMoreBindingImpl`, `j0` sits on the static `sIncludes` and `sViewsWithIds` fields, both of which end up null. It is also on the `bindingComponent` constructor parameter, the `variable` argument of `setVariable`, and the `setViewModel` parameter. `i0` sits on the final `mboundView0` and `mboundView1` views and on the `root` parameter. That split is enough to read the intent. `j0` marks values that may be null, so it becomes `Nullable`. `i0` marks the bound views and the root, which are always present, so it becomes `NonNull`.

I could keep the odd names working by defining `i0` and `j0` somewhere as aliases. That would preserve an indirection nobody can read, and lint and Kotlin interop would still not recognise them as nullability hints. Swapping the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replacing each use is simpler and more honest. This is annotation-only. The `mapBindings` call with 3 slots, the cast in `setVariable`, and the `mDirtyFlags |= 0x2L` in `setViewModel` keep their current form, so runtime behaviour should not move.

The same mapping has to be applied to every binding implementation that uses these names. That includes `MoreboxItemBindingImpl`, `ActivitySplashBindingImpl`, `HomeItemHeaderBindingImpl` and `ActivityLoginBindingImpl`, and probably others. I will search the whole project for `androidx.annotation.i0` and `androidx.annotation.j0` so none are left behind. One edge case is `ActivityLoginBindingImpl`, where `sViewsWithIds` is assigned in a static block rather than inline. It is still `Nullable` by the same rule. The main check is that the project compiles with no reference to the old annotation names. A small source-level test or lint rule could pin that down. Nullness lint should also report no new warnings on the constructors and setters.